The boarding coupon that the Central Emissão prints after the fiscal coupon shows the route's places wrongly. When the application server knows the localities for the ticket's origin and destination codes, the ORIGEM line carries the destination's name and the DESTINO line carries the origin's. Each line can also name the place twice, once as the ticket sent it and once as looked up. Passengers and inspectors read these lines, so each line should show its own code followed by its own place name, written once. The test should cover this.

Two things go wrong today. In CtrlCanalECF, the code looks up the locality for the ticket's origin code and stores it in destinoDTO. It looks up the destination code and stores it in origemDTO. A comment there even admits the swap, and both DTOs are passed on that way. Then ImpressaoBematechFiscal builds the ORIGEM line by joining codOrigem, the ticket's embarque text, ufOrigem and the looked-up origin's description. It builds DESTINO the same way. So the place appears twice whenever a lookup succeeds, and with the swapped DTOs the second name belongs to the other end of the route.

The fix in CtrlCanalECF is to look up each code into its matching DTO and to drop the comment that describes the swap. I keep the try/catch as it is. A non-numeric code or a failed lookup is still only logged, and the DTO stays null. For printing, I use the looked-up description when a DTO is present and fall back to embarque or destino when it is null. That keeps the place written once and keeps the old text for tickets whose codes cannot be resolved. One option would be to drop the DTOs and print only the ticket's own text. But the looked-up name comes from the server's locality data, which is presumably the name the server holds for that code. ufOrigem and ufDestino stay in the joined line after the name. I still need to check how junta treats a blank or null piece, since the expected output depends on that.

The test in CentralEmissaoTest needs the server to know the route's places. I register a connection through EmbarcadaWS.salvarEmbarcadasConexaoList, with origin 1 SAO PAULO and destination 2 CAMPINAS, an empty detail list, and codImpressora set to 2. That printer is different from the one under test, which shows the localities come from the server's data and not from anything tied to this terminal. The sale's cupom() probably uses codes 1 and 2. I should confirm that, or the lookups will not match.

The assertion should fix the exact lines: "ORIGEM: 1 SAO PAULO" and "DESTINO: 2 CAMPINAS", each followed by a newline. The newline guards against a duplicated name or a trailing UF being appended after the description. Checking both lines also catches any return of the swap. The existing checks stay in place: the fiscal coupon's COO, the boarding coupon at coo + 2, the passenger name, and the later sale with blank name and document. I also update the class comment to say the boarding coupon shows each place once.